Two things in the script interpreter need fixing. The helper that decodes a tag-48 pool entry into a register is named `readCharArray`, which misdescribes what it does and misleads readers of the constant-loading paths. Separately, the instruction that sets `GameEngine.todoList` takes its list from the global `Interpreter.vm`'s reference table rather than from the interpreter running the script. The helper should have a name that fits its job, and the todo list should come from the running interpreter.

The constant-load instruction reads the pool entry's tag. Tag 48 goes to `Interpreter.readCharArray`, and tag 64 is decoded as an array constant. Array constants of text elements call the same helper once per element, at `codeBase` plus a two-byte offset. The helper decodes a text constant into a register, not a raw character array. I am renaming it to `readTextConstant` and updating both call sites and the comments that cite it. I could keep the old name as a forwarding alias, but it is a static helper used inside the interpreter, so an alias would only keep the misleading name alive. Other callers elsewhere in the project still need a look so none are missed. The rename does not touch the method body, so decoding behaviour stays the same.

While in this file, I am also changing the todo-list assignment (case 1, param 5). It casts `Interpreter.vm.refs[value]` to `ListValue`. `value` indexes this interpreter's reference table, so reading the global `vm` is probably wrong whenever that global is not the instance executing the script. Using `this.refs[value]` ties the lookup to the running interpreter.

Tests should pin down three things. A tag-48 constant must still land in the target register. An array constant built from text elements must fill every slot. The todo list must be taken from the executing interpreter's refs even when `Interpreter.vm` points at a different instance.